The entity classes for IfcCrewResourceType (Ifc4 and Ifc4x3), and many sibling IFC types, carry their internal plumbing in package-level methods named only a, b, c, d and e. These are heavily overloaded and distinguished only by parameter list. Reading or changing the attribute loading, inverse handling, step numbering or attribute checks means decoding which overload is which, and the doc comments have to keep pointing at these opaque names. Every such operation should have a name that says what it does, across all entity classes. Behaviour and visibility must stay exactly as they are.

Each Instance class currently exposes its model-internal operations as overloads of a handful of single letters. The a overloads load fields from a positional list, clear everything, set an inverse by name, get an inverse by name, and set the step line number. The b overloads answer whether an inverse name exists, return the STEP type names, and store the raw attribute list. c returns the Java classes, d returns the raw list, and e builds the AttributeCheckReport. The bodies are fine. The problem is that a reader has to count parameters to know which operation a call site means, and comments such as "a(String, Object)" versus "a(String)" say nothing on their own.

I'll give each overload a descriptive name: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, getAttributes, setAttributes, setStepLineNumber and checkAttributes. I'll keep every signature, the final modifier and package visibility unchanged, along with every body. I considered leaving the names and just writing richer comments, but the comments already try to do that job. They still have to cite a(ArrayList) or b() to refer to a sibling, so the opacity just moves into the prose. Widening visibility or hoisting these into the public interfaces would also be wrong. They are plumbing for the model and the link helpers, not user API, and that would be a behaviour change this work should not carry.

The doc comments need the same treatment. The note on field order in the Ifc4 class ties loadAttributes, getAttributeTypeNames, getAttributeClasses and getStepLine together. The comment on hasInverse says it lists the same nine names as getInverse and setInverse. The Ifc4x3 comment says unknown names throw in setInverse while hasInverse returns false. All of them should cite the new names, so the cross-references stay meaningful.

This cannot be done in one file. The sibling entity classes follow the same pattern and need the same renames so the vocabulary is uniform. Whatever calls these methods must move in lockstep. That is probably InternalAccessClass and the model and reader code. If the base class declares abstract or default versions under the old names, a partial rename would either fail to compile or, worse, leave a stale base method silently answering. Whether anything looks these methods up reflectively by name string still needs a look, since that would break at run time rather than at compile time.

Once the names are distinct, overload resolution is no longer involved. A call that passes null where a(String) or a(ArrayList) could both apply stops being a question. The different behaviours must survive untouched. getInverse returns the live set rather than a copy, and it may be null. setInverse with null clears that inverse. The Ifc4 comment says clearAttributes keeps the step line number and fires no change event. A loadAttributes list shorter than 12 entries throws IndexOutOfBoundsException.

Tests should pin the behaviour under the new names. Loading a 12-entry list should put GlobalId at index 0 and PredefinedType at index 11, and an 11-entry list should throw. setInverse followed by getInverse should return the same instance. hasInverse should return false for an unknown name, while the Ifc4x3 setInverse throws for one. A fresh Instance should have checkAttributes report PredefinedType as missing. setStepLineNumber followed by getStepParameter should yield "#n", and clearAttributes should leave that number as it was. Both attribute arrays should have twelve entries in the same positional order.